The draft restore in the discuss-sending fragment still reads the current user's uuid through AppServices.getInstance().userInfo. The rest of the app reaches user info through the user-center service. Draft keys should come from the same source as everywhere else, so each user's drafts stay consistent.

Right now FragmentSendDiscuss builds its draft keys by joining "KEY_DISCUSS_TITLE" or "KEY_DISCUSS_CONTENT" with the uuid from AppServices.getInstance().userInfo and then the topicId. Other call sites, such as FragmentTopic's checkUserCondition and the isMe check in the friend button, are moving to AppServices.getUserCenterService() for user state. The broader AppServices facade is also being tidied into consistently named build*Route and show* entry points. To match, I'll read userInfo?.uuid from getUserCenterService() in both lookups. I won't add a local helper or cache the uuid, because a plain accessor swap keeps the key format unchanged.

The key string itself has to stay the same or existing drafts will be orphaned. That includes the "null" text when userInfo is null, as the comment notes. Anywhere that saves or clears these drafts probably still reads the uuid the old way and needs a look, so reads and writes agree. A test should confirm that a draft saved for a user and topic is offered again on re-entry.